The watch-live screen compares key codes against a bare number 4 to detect the Back key, both in the gift popup's key listener and in the activity's onKeyDown. A reader has to rely on a comment to know what 4 means. Make these checks plainly say they test for the Back key, with Back behaviour unchanged.

Two places in WatchLiveActivity test `keyCode == 4`. One is in the gift popup dialog's onKey, which clears `giftPopupShown` and cancels `giftPopup`, and the cancel listener restores the hidden views. The other is in onKeyDown, which calls `confirmExit()`, sets `handled` to false, and skips super. The number 4 is Android's Back key code, so `KeyEvent.KEYCODE_BACK` expresses the same test by name, and the comparison result does not change. A local constant or a helper would just add indirection, because the platform already names this value. The same cleanup is going on in the gallery adapter, where visibility numbers become `View.INVISIBLE` and `View.VISIBLE`.

The comment above the dialog check, "4 is the Back key", becomes redundant and could be trimmed. It does no harm if it stays. Nothing else in these branches changes. A test should pin down that pressing Back while the gift popup is open still cancels it and clears `giftPopupShown`. It should also check that Back on the activity still goes through `confirmExit` and never reaches super. Other keys should still fall through to the else branch.